When the investment page is disposed, the visit opened on entry should be closed with a leave-page report for the latest visit id. Today dispose runs a "reload latest visit" helper instead, so the visit is probably never ended and page tracking comes out unmatched.

Right now `InvestmentPageDisposableEffect.dispose` clears the person, pay-person and items callbacks through `investmentPageContentClearCallbacks`. It then unsubscribes from "investment-account". After that it reads the visit id through `investmentPageContentLatestPageVisit(latestPageVisitId)` and launches `investmentPageContentReloadLatestVisit(visitId)`. Leaving a page should end the visit through `systemService.leavePage`, and `investmentPageContentLeavePage` already does exactly that. It is private, though, so I make it internal and launch it from dispose. The separate accessor adds nothing over `latestPageVisitId.value`, so I read the state directly.

I keep the guard as is: a visit id of zero or less launches nothing. The call stays in the supplied `scope`, because dispose cannot suspend, and the report only completes if that scope outlives the page. The clear-callbacks helper is now referenced as `InvestmentPageContent_clearCallbacks`. That name is unusual, and I still need to confirm it resolves and is visible from here.

A test should check three things. A positive visit id calls `leavePage` exactly once with that id. Zero and negative ids make no call. Callbacks are still cleared and the event is still unsubscribed.